The private helper formatHours in ServiceProviderDetailFragment builds a provider's opening-hours text, such as "9:05AM-5:00PM", or "Closed" when the day has no start time. It collects that text in a StringBuilder named d. The name says nothing about what it holds, so the method is harder to read than it should be. This matters when someone checks the closed-day branch or the minute padding. The variable should have a name that says it holds the hours text. The method's output must stay exactly the same for every time range.

Right now formatHours makes a StringBuilder called d and appends to it in fifteen places. It appends the start hour, with 0 shown as 12, then a colon and the minutes, with a leading zero below ten. Then comes "AM-" or "PM-", the same pieces for the end time, and a final "AM" or "PM". If getStart() is null it appends "Closed" instead. It returns d.toString(). The logic is fine, but the single-letter name forces the reader to track what d holds through the whole method. That matters most right beside the comments about the null start and the leading zero.

I'm renaming d to hours everywhere in the method, and doing nothing else. I thought about reworking the method while I'm here, for example pulling the repeated start and end formatting into a helper or using a date formatter. The duplicated blocks clearly invite that. I'm leaving it for now. A formatter could change the output's casing, spacing or the 12-for-0 handling, and this work is only about readability without changing behaviour. A local rename is the smallest step that can't change what users see.

The name has to change in every append call and in the return. If I miss one, the build fails rather than the behaviour drifting silently, so the compiler checks completeness for me. The variable is local, so nothing outside the method can refer to it. In the same spirit I'm giving StyledSpinnerAdapter's getView and getDropDownView descriptive parameter names: position, convertView and parent in place of i, view and viewGroup. The method bodies stay the same apart from those names.

A test should fix the current output before and after the rename. Cases to cover are a closed day with a null start; a range whose start minute is under ten, such as 9:05, to check the padding; an hour of 0 showing as 12; and a range that crosses from AM to PM, to check the "AM-" separator and the final suffix. It probably needs reflection or a small visibility change to reach the private static method, and I still need to check how the existing tests reach such helpers.